The click listener that starts the floating icon uses local names that say nothing about what they hold. The warning dialog is held in a variable called `create`, and the preferences editor in one called `edit`. Both names read like method names rather than values, which makes the dialog setup hard to follow. The same problem shows up in several other listeners across the app. The goal is descriptive local names, so the dialog and the editor read as what they are. Behaviour must not change at all: the same dialog, buttons, preference write and service start.

In `StartFloatingClickListener.onClick`, the code first checks whether the `naofechar` preference is present. If it is not, it builds an `AlertDialog`, sets its title, icon and message, and adds two buttons. The negative button stores 1 under that key and then starts `FloatingIcon`. The positive "Ok" button starts `FloatingIcon` without storing anything. The dialog's window type is set to `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` depending on SDK level, and then the dialog is shown. The dialog is held in a local named `create` and the editor in one named `edit`, which read like calls rather than values. That naming is the whole problem here.

I rename `create` to `dialog` and `edit` to `editor`, and I leave every call, argument and branch as it is. I consider pulling the dialog construction into a shared helper, since `FloatingCloseLongClickListener` builds an almost identical overlay dialog. I decide against it because the buttons, strings and return values differ between the two, and a rename keeps the change small and obviously behaviour-neutral.

The one thing to watch is scoping. The anonymous `DialogInterface.OnClickListener` classes already use `dialogInterface` and `d` as parameter names. A local called `dialog` in the enclosing method does not clash with either. Inside the negative-button handler, the new name `editor` is local to that handler. I keep the oddly indented positive-button block as it is, so that no logic moves. The same renaming applies elsewhere. In `FloatingCloseLongClickListener`, `create` becomes `dialog`. In `VersionCheckResponseListener`, `trim` becomes `url`, `parseInt` becomes `force`, and both `create` and `create2` become `dialog`. That works because each one sits in its own if/else block. In `PasteConfirmClickListener`, `obj` becomes `code`, and `floatingDiguin2` becomes `floatingDiguin` in the catch block. That is probably legal because the earlier `floatingDiguin` declaration sits inside the try block, but I still need to confirm it compiles.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm two things about a fresh install with the preference absent. First, the overlay dialog appears with both buttons. Second, choosing the negative button writes the preference and starts `FloatingIcon`, and after that the dialog is skipped.